In the Appboy push receiver, the shared static field that holds the PushTextParser is named pushManager, which suggests it is some kind of push manager. A method-local alias, parser, also points at the same object. Both names hide what the object is. The field should get a name that says it holds the push text parser, and the redundant alias should go, so readers of the push-handling path are not misled. Behaviour must stay exactly the same.

When the action equals packageName plus ".intent.APPBOY_PUSH_RECEIVED", the receiver lazily creates a single static PushTextParser shared by all receiver instances and stores it in pushManager. It then copies the field into a local variable called parser and uses that local to parse the "t" title and "a" alert extras. For each non-empty result map it posts a PushTextEvent. The field's name doesn't match its type or the comment above it, and the local alias adds nothing. I'll rename the field to pushTextParser and call parse on the field directly.

The alias did give one stable reference per call. Once the field is set it is only ever assigned once, when it was null, so dropping the alias should not change behaviour. I'd still check that nothing else in the class reassigns the field. The field is private static, so other classes can't refer to it, and no other file needs changing. Null checks, the title/alert order, the two possible events, and falling through to the chain below all stay the same. A test that sends a push with both extras should still see the same PushTextEvents.